The payments network mappers are inconsistent with each other and with the domain models they fill. Amount fields that arrive from the server in cents go through different helpers, so the exchange-rate limits and the withdrawal amounts are not obviously converted the same way. Domain field names also vary: error messages, weekday and weekend fees, and the boolean permission flags are named differently from the conventions used elsewhere. I want every cent amount converted one way, and the domain models to use clear, consistent names, so screens read uniform values and future mapping mistakes are easier to spot.

Right now the internal-transfers mapper turns the exchange-rate response's minAmount and maxAmount into BigDecimal with bigDecimalOf, while the withdrawals mapper converts fixedFee, minAmount, maxAmount, minAmountWithoutFee and the successful withdrawal amount with fromLong. Both paths read server amounts that are cent-denominated, yet two different helpers do the job, and neither name says "this divides cents into units". The domain side is uneven too: error results carry a field called message even though the value is error.errorMessage, the fee percentages are feeWeekday and feeWeekend, and permission flags are plain internalTransferAllowed, depositAllowed and so on rather than boolean-style names.

The fix I want is to have one helper whose name states the unit, fromCents, and call it as an extension on every cent field in both mappers. I prefer the extension form over keeping bigDecimalOf for the exchange-rate limits, because the call site then reads the same as the withdrawal fields and it is obvious when a value is not being converted. I still need to confirm that bigDecimalOf and fromCents scale a value the same way; if bigDecimalOf did not divide by 100, the exchange limits shift by that factor, which is the point of unifying but must be deliberate. The dailyWithdrawalLimit stays passed through as received, and I only update its comment so it names fromCents instead of fromLong.

For the domain names, the Error variants of CurrencyExchangeResponse and TransferFundsResponse get errorMessage, matching the proto field they copy. ExchangeRate gets weekdayFee and weekendFee, and TradingAccount and TradingAccounts get isInternalTransferAllowed, isCurrencyExchangeAllowed, isCurrencyExchangeEnabled, isDepositAllowed and isWithdrawalAllowed. BankAccountDetails moves to bankAccountId and bankAccountNumber so the names match the proto's hasBankAccountId fields. These are renames only; the mapping logic, the hasX() null handling and the NotSet fallback for unknown oneof cases stay as they are.

The fee conversion keeps its shape: the value goes through toString and toBigDecimal, then movePointRight(2), so text "0.015" becomes 1.5 and "0.02" becomes 2. The comment referencing feeWeekday needs to say weekdayFee afterwards. The toBigDecimal call can still throw NumberFormatException for non-plain text, and I am not changing that here. Absent optional fields must still map to null, not zero.

Since these are constructor parameter renames, every call site that reads these domain properties, probably in view models, screens and any fakes or test builders, has to follow, along with the domain model classes themselves and the bigdecimal extension module, where fromCents has to exist and fromLong and bigDecimalOf callers have to be checked. The compiler will catch named-argument and property mismatches, which is reassuring, but any string-based use such as serialization keys needs a look.

A test should pin down the behaviour the mappers rest on: that gRPC status codes map to InvalidArgumentException, NotFoundException, InternalException, and to the base PaymentsBackendException for other codes or plain errors; that a GetExchangeRateResponse with cent limits yields the expected BigDecimal minAmount and maxAmount via toExchangeRate, and that missing fee fields come out null; that toBankAccountDetails keeps unset fields null when encoded without them; and that a successful withdrawal response converts its amount from cents. Those cases guard both the unit conversion and the optional-field handling through the renames.